The bookmark list breaks in a few ways. On the last page it shows a range past the real total, for example "26-50 / 26" with only 26 bookmarks. If bookmarks are removed while the list is hidden and the user comes back, it can stay on a page that no longer exists instead of moving to the last valid one. The page the user was on is lost when the screen is recreated. The page spinner's selection callback may also crash if it gets no view. Paging should stay correct and survive these cases.

Today the refresh path in ActBookmarkPostList counts the local posts and works out `pages` from ENTRIES_IN_PAGE, adding one for a partial page. It then calls setInterface with the incoming pgNo as is. If the bookmark count drops while the screen is in the background, pgNo can point past the last page, and the list and label show an empty page. updatePageInfo writes `selectedPage * ENTRIES_IN_PAGE + ENTRIES_IN_PAGE` as the top of the range without checking totPosts, so a short last page reports too much. The old comment even calls this out as intended. onItemSelected declares `view: View` as non-null. The framework can pass null there, and Kotlin would then throw at the call boundary.

My fix clamps the page at the point `pages` is known: selectedPage becomes minOf(pgNo, maxOf(pages - 1, 0)), and that value goes to setInterface. The maxOf guard keeps an empty list at page 0 rather than -1. Clamping here seems better than guarding inside setInterface or the fetch, because this is the one place that knows both the requested page and the new page count. The upper bound in the label gets minOf with totPosts. I also change the listener's view parameter to nullable, and ActPostList needs the same two fixes. I save selectedPage in onSaveInstanceState. I still need to check that onCreate reads "SelectedPage" back on recreation, since saving it alone does nothing.

The test should use 26 bookmarks. It presses Next and expects "26-26 / 26" with one row. Then it deletes post 26, runs pause and resume on the controller, and expects "1-25 / 25" with 25 rows. This relies on the count being refreshed on resume, which is probably the case. At the end it puts the post back so later cases in the loop still hold.